The transaction list screen talks to its shared list control using member names that no longer line up with the other list screens (sales, purchase returns, master types). It sets the divider to white where the other screens set the list's background colour, and it reads checked rows, the selected row, the view width and adds rows through calls of its own. It should work with the list control exactly as the other list screens do: white list background, rows keyed by transaction number, and edit and delete acting on the right rows. That keeps the screens maintainable and consistent.

Right now the screen's create path sets `_lstdata._divider` to white, straight after setting the activity colour to white. The delete path collects rows with `_getselectedkeys()`. The load path adds each row with `_addrow`, sizing it from `_getasview().getWidth()`. The edit and access-check path reads `_getselectedkey()` into `_kode` before waiting on `cekModulTerbuka`. Each of the sibling list screens uses a different name for the same ideas: `backgroundColor`, `_defaultbackgroundcolor`, `_itemcolor`, `_getselecteditem`, `_getcheckeditems`, `_additem`, `_getrootpanel`. The screens drifted apart against one shared control, so I'm moving all of them to one set of names.

For this file that means `_backgroundcolor`, `getCheckedItems()`, `_add` with `_asview()` for the width, and `_getselectedvalue()`. The divider line is the odd one out. Every other screen sets a background colour at that point, and the intent is clearly a white list on a white activity, so it becomes the background colour rather than a renamed divider. I could instead keep the old names as aliases on the list control, but that would lock in as many as four names for each operation, which is the drift I'm trying to remove.

The part that needs care is what comes back from the list. Rows here are added with both a key (`_no`, the transaction number) and a value object (`_hitem`). The comment above the row says deletion relies on getting transaction numbers back. So I still need to confirm that `getCheckedItems()` and `_getselectedvalue()` return the key and not the `_hitem` object. Otherwise the access check and the delete loop would be handed something other than a transaction number. That comment also names `getselectedkeys` and should follow the rename.

The other list screens need the same edits, and a few are already shown using these names, including `_clear` and `_getvalue` for picker taps. Tests should check that the list background ends up white. They should check that deleting two checked rows passes exactly those transaction numbers on. They should check that editing the single selected row passes its transaction number to `cekModulTerbuka`. And they should check that rows are added at the list-row height from `mdimension`.